The leave student list screen starts a network request for escort card data and never cancels it. If the user leaves the screen before the response arrives, the callback still runs on the main thread and updates views that may be gone, which can crash or leak the fragment. The in-flight request should stop when the screen is no longer active.

Right now the fragment builds an AppEscortCardService and calls apiService.getData(), subscribing on a new thread and observing on the main thread. The comment says onNext touches views. The Subscription returned by subscribe is thrown away, so nothing can cancel the request. If the fragment pauses or its view is torn down while the call is pending, the Observer still fires and reaches views and adapters that may no longer be valid. It also holds a reference to the fragment until the request finishes.

I'll keep the returned Subscription in a field and override onPause. After calling super.onPause, it unsubscribes when the field is non-null and then sets it to null, which makes repeated pauses harmless. I chose onPause over onDestroyView because it is the earliest point where the UI stops being interactive. One point needs checking: where is the request started? If it runs in onCreateView rather than onResume, unsubscribing in onPause means the data is not reloaded on return, and the fetch may need to move. A test should check that a response arriving after onPause does not call onNext.